In LevelActivity, the code that reads each level's lock state from the database closes the lock-info cursor separately in every branch of its inner check, in both the reset path and the normal load path. The duplication is easy to get wrong: a new branch could skip the close and leak the cursor. I want each cursor closed exactly once per level, whichever branch runs, with the unlock behavior left as it is.

In both places the loop queries lock info into cursorLockInfo. Inside the outer check, an inner if/else decides what to do. If a row exists, the code either resets it through lockDB.updateLockInfo, or reads the "locked" column and sets the entry unlocked when the value is not 1. Otherwise it calls lockDB.createLockInfo, storing 0 for the first entry and 1 for the rest, and setting the entry unlocked only for i == 0. Every one of those branches calls cursorLockInfo.close() itself. In the no-row branches it does so before createLockInfo.

I'll take the close out of the branches and call it once after the inner if/else, still inside the outer block where the cursor is probably known to be valid. That keeps the outer else branch untouched, since it never closes the cursor. A try/finally would also work, but none of the branches looks likely to throw in a way that needs it, and I'd rather keep this small. The one change in order is that, in the no-row case, the cursor now stays open while createLockInfo inserts a row. That should be harmless for a read cursor on the same helper, but it's worth a quick check. A test should confirm that after a reset only the first entry is unlocked, that existing rows are read back correctly, and that missing rows are created with the right locked value.